The base RecyclerView adapter's abstract hooks have wordy names: `getItemLayoutId`, `createItemViewHolder`, and the holder's `bindData`. They should be renamed to `getLayoutId`, `createViewHolder`, and `setData`. Every adapter subclass in the app, in Java and Kotlin, needs the same renames so the project keeps compiling. The goal is shorter, consistent names for subclass authors to implement. Behaviour stays as it is: the same layouts are inflated, the same holders are created, and empty positions are still handed to `onBindEmpty`.

Today `BaseRecyclerAdapter` declares two abstract methods. `getItemLayoutId(int viewType)` supplies the layout resource and `createItemViewHolder(View, int)` builds the holder. `onCreateViewHolder` inflates the layout and passes the view to the factory. `onBindViewHolder` calls `holder.bindData(item, position)` when the position is within `size()` and the item is non-null. Otherwise it calls `onBindEmpty(null, position)`. The work here is renaming the hooks: `getLayoutId`, `createViewHolder`, and `setData` on `BaseViewHolder`.

One thing to check is that `createViewHolder(View, int)` does not clash with `RecyclerView.Adapter.createViewHolder(ViewGroup, int)`, which is final. The parameter types differ, so this is an overload and not an override. Java and Kotlin should both resolve it, and the call in `onCreateViewHolder` passes an inflated `View`, so it binds to our method. Since `ViewGroup` is a `View`, I should confirm no caller passes a `ViewGroup` expecting the framework method. The comment in `getItemViewType` that names the layout hook needs updating as well.

The rename ripples outward. `BaseViewHolder` needs its abstract method renamed. Intermediate bases such as `BaseSingleCheckAdapter` and `BaseMutiCheckAdapter` probably just inherit the hooks, but they still need a look. Every concrete adapter must change its overrides, including `BankNameAdp`, `TempListAdp`, `AccountPop.AccountAdapter`, `EvaluateCommentAdp`, `DataTimeAdapter`, `AuditListAdp`, and the Kotlin `CouponListAdp`, `InterTaskListAdp` and `RebateGoodsSelectAdp`. Kotlin `override` breaks loudly if a subclass is missed. A Java subclass without `@Override` that still defines the old name would fail to compile anyway, because the new abstract method is left unimplemented. A test should confirm that binding a populated position calls `setData`, and that a position at or past `size()` or holding a null item calls `onBindEmpty`.